The binding classes still import BindingAdapters and the click-listener class from old packages: adapters or binding for BindingAdapters, and callback for ViewClickListener. They also implement the old handler interface, ViewClickListener.ClickHandler. Those packages are being replaced by app.binding and com.mivino.vision.generated.callback. The scan-QR-code binding and its sibling screen bindings need to compile against the new locations and the new listener contract. Clicks on help, retry and "where" must keep reaching the view model exactly as they do today.

ScanQrCodeBinding2 implements ViewClickListener.ClickHandler. It creates three ViewClickListener instances with source ids 1 (where), 2 (help) and 3 (retry), and handles them in one onClick(int sourceId, View) that switches on the id. An unknown id does nothing, and every branch skips the call when the view model is null. The project is moving BindingAdapters into app.binding and the listener into com.mivino.vision.generated.callback as OnClickListener, whose nested interface is Listener. That interface expects _internalCallbackOnClick(int, View) rather than onClick. So this class needs four updates: the imports, the implemented interface, the listener constructions, and the callback method name. Each listener construction becomes new OnClickListener(this, n), with the same ids as before.

I am keeping the body of the switch untouched so the id-to-action mapping and the null checks behave the same. An alias or adapter class over the old names would also work, but the other bindings move to the new names directly. Matching them keeps things consistent and avoids leaving the old packages alive. The name clash with android.view.View.OnClickListener is worth watching: here only View is imported, so the unqualified OnClickListener resolves to the generated one. The other bindings, such as TelneRixDevices, NewInstallation* and AddFamilyMemberCompleted, get the same treatment. Any remaining references to the old packages elsewhere still need a look. A test should click each of the three views and check that the matching view-model method fires, and that nothing happens when no view model is set.